Every caller reads the active order through a `currentOrder` property on the order repository. The workflow-side unsynced steps are reached the same way, through `uncompletedSyncingStepsForCurrentOrder` on the work repository. Behind each of these sits a lookup, not a stored value. The repository API is moving to explicit accessor calls, and every call site has to follow. That covers the signature pad, the piece screens, the navigation drawer, the use cases and the offline sync manager. The app should still build and behave the same, with each lookup still done on every access.

Today `SignaturePadFragment` reads `orderRepository.currentOrder` in four places. It takes the order id for the signature file write request. `skipSignature` and `getSignatureStep` bail out early when there is no order. After the workflow update succeeds, it passes the order to `getNextStepHandler`. The repository is probably changing `currentOrder` from a Kotlin-visible property to a `getCurrentOrder()` function. That likely makes the query cost visible and keeps call sites from treating it as a cheap field. Once that happens, every property-style access stops compiling, so each one needs converting to the method call.

I keep each call site as close to its current shape as I can. Null handling stays as it is: the `?.id` for the storage request, the `?: return` and `?: return null` guards, and the `!!` in the barcode screens and validation handler. I also keep the repeated calls instead of caching one value. In the skip flow, for example, `markWorkflowStepCompleted` runs before the order is fetched again for `getNextStepHandler`, so a fresh read there may matter. `BulkOfflineItemManager` needs the same treatment for `uncompletedSyncingStepsForCurrentOrder`, which becomes `getUncompletedSyncingStepsForCurrentOrder()`. Other files, including ones I have not opened yet, still need a project-wide search for leftover property accesses, and Java callers need checking too.

A test should confirm behaviour is unchanged. With no current order, `skipSignature` returns without sending anything, and `getSignatureStep` returns null. With an order in the pickup segment, `getSignatureStep` picks the pickup workflow step. The storage request should carry the current order's id.